VibrationProfile callers reach its name, id and default status through separate extension helpers in app.profiles (profileName, profileId, isDefault()). These duplicate what the profile itself exposes. Code should read those values straight off the profile, so there is a single obvious way to get them and the extra imports go away.

Right now the save-as action in ActionRunner3 imports app.profiles.profileName and builds the suggested file name from profile.profileName. Each run of reserved characters or whitespace becomes one underscore, and ".json" is appended. The same extension pattern is used elsewhere: profileId for the active-profile and delete logic, and isDefault() in the import path. The plan is to stop going through these helpers and read the profile's own name, id and isDefault members. I would rather remove the indirection everywhere than keep the helpers as aliases, because leaving both ways in place invites the two to drift apart.

In this file the fix is small. I drop the profileName import and sanitize profile.name instead, leaving the regex and the ".json" suffix as they are. This only keeps the output the same if profileName returned exactly name, which I still need to check. Every other caller has to move in the same pass: the export in ActionHandler, the selection and delete code, the list keys, and the import's isDefault checks. Otherwise the build breaks once the extensions are gone. A test should confirm that a name like "My Profile: A/B" still gives "My_Profile_A_B.json".